On the account-info selection screen, two of the rows open the wrong part of the edit form: the row that should open the password section opens the phone section, and the other way round. Users who want to change one thing land on the other. The screen should also be brought in line with the rest of the app. It should use AndroidX's AppCompatActivity, Retrofit's Call, Callback and Response types, and Glide for the round profile thumbnail, so that it builds and behaves like its sibling screens.

InfoChangeSelectActivity shows the teacher's name and id and a thumbnail of the profile image. Each row starts InfoChangeActivity with a "type" extra, and that extra picks which section the form shows. Two of those click listeners carry their values crossed. The first sends "phone" and the second sends "password", but the rows they sit on need the reverse. The fix is to swap the two string values so each row opens its own section. I'd rather not change how InfoChangeActivity reads "type", because other entry points probably depend on the current meanings.

The same class still imports AppCompatActivity from the old support package. It takes Call, Callback and Response from com.gardeto.teacher.tiantian, a package whose purpose is unclear. It loads the thumbnail through ImageLoader with an odd com.a.a.g.d.a() option. Elsewhere, InfoChangeActivity, MyinfoActivity and IntroActivity are moving to androidx, retrofit2 and com.bumptech.glide.Glide. Here I use Glide with RequestOptions.circleCropTransform(), which is probably what the old option meant, since a round avatar is what InfoChangeActivity now uses too. The thumbnail URL and the Log.d of the full URL stay as they are. The user null check stays too, and if it is null, nothing is drawn.

The other rows' "type" values still need a look, to make sure none of them are crossed as well. A test should tap each row and check the "type" extra on the started intent, one for password and one for phone. It should also check that the screen builds against the androidx and retrofit2 dependencies.